Several composable bodies that lay out a title and a subtitle hold their row and column measure policies in locals typed with unclear names: `fr` for the column policy and `bt1` for the row policy. Other screens use yet more names for the same two things. Anyone reading these layouts cannot tell that every one of these locals is the same Compose foundation row/column measure policy. I want these locals declared with that library type throughout, so the row and column cases read alike and match the Compose API. Layout and rendering must not change.

In the title/subtitle content, each kind builds a column or a row the same way. It pads the modifier, asks for a measure policy, hashes `composer.T`, reads `composer.l()` and materializes the modifier through `ju.L`. The column kinds call `dr.a` with an arrangement (`d41.d` or a `bh` spaced by 8) and horizontal alignment `y50.r`, and store the result as `fr`. The row kinds call `at1.a` with `d41.b` or a `bh`, plus the vertical alignment `y50.p`, and store the result as `bt1`. The trailing int arguments are 0, 6, 48 and 54.

The problem is only in how the locals are declared. `fr` and `bt1` say nothing, and they make a row policy and a column policy look like unrelated types. In Compose both are the shared row/column measure policy from foundation layout. Other files have the same split under other names: `ColumnMeasurePolicy`, `HorizontalPolicy` and `bt1`/`fr`. A lazy item scope is also typed as `LazyItemsScope` where the library name is `LazyItemScope`. I will declare every such local as `RowColumnMeasurePolicy` and import it from `androidx.compose.foundation.layout`.

I could instead rename `fr` and `bt1` to readable local names. That would keep two types for one concept and still hide the link to the library. Using the library type once lets the row and column kinds read the same way.

The calls themselves stay as they are. I keep the arrangement and alignment arguments, the flags and the surrounding group and node calls, so composition behaves the same.

The main risk is assignability. Declaring the local as the library type only compiles if `dr.a` and `at1.a` return something assignable to it. I still need to check their declarations and make them return that type, or make `fr` and `bt1` that type. The same goes for `Columns.measurePolicy` and `HorizontalLayouts.measurePolicy` in the other files. Each `measurePolicy` local is later handed on to node setup, so those consumers must accept the wider type too. A consumer that relies on a member specific to `fr` or `bt1` would break, and I need to look for one. Kind 6 reuses the same `bh` arrangement for its row. Its result type changes in the same way, so nothing diverges between the kinds.

Beyond this file, every other screen that builds rows or columns this way needs the same declaration change and import. That includes the language settings header, the updates dialog and its details panel, the screen content renderer and the lambda dispatcher. Any remaining uses of the old names should be tracked down so the rename is complete.

A clean build is the main check that the types line up. After that, a rendering check on each title/subtitle kind and on the row and column screens should confirm that padding, spacing and alignment are unchanged. That matters most for the kinds passing 48 and 54, which combine row arrangement and vertical alignment.